The share cards, nutrition bars and related composables import the shared text-size helper `textSp` from the `compose` package under a local alias, `getTextSp`. The alias serves no purpose and makes call sites look as if they use a different function. The helper should be imported and called by its real name everywhere, so the code reads consistently and is easier to search. Rendering must not change.

Right now each of these files imports `com.calrevex.mealligram.compose.textSp` as `getTextSp` and passes dp values through it to get `fontSize`. Examples are `getTextSp(13.dp)` in `NutritionBar`, `getTextSp(17.dp)` in `Label`, and the `smallMode` conditionals in `ShareSteps`, `ShareBody` and `ShareExercise`. The alias adds nothing. It hides the helper's real name, so a search for `textSp` misses these call sites, and the `get` prefix makes it read like a property getter. The fix is a plain rename: drop the `as` clause and call `textSp(...)` directly with the same arguments. The behaviour is the same.

I am not introducing a new helper or a wrapper, because the existing function already does the job and only its spelling is inconsistent. The thing to watch for is a name clash. If any of these files declares its own `textSp`, or imports one from somewhere else, removing the alias could change which function resolves. That needs a quick check per file, and a compile would catch most of it. I also need to search the whole project for any remaining `as getTextSp` imports so the cleanup is complete. No new test is needed. The existing previews and any screenshot tests should render exactly as before, and that is the property worth confirming.